The WCAD update object stores its `rs` field through a setter named `setRc`, which does not match the field or its getter. Callers building WCAD updates have to know about this mismatch, and a comment even explains it. The setter name should match the field so the API reads correctly.

Right now `UpdateWCAD` keeps a field `rs` and a getter that returns it, but its setter is called `setRc`. In TSYSClient, the general WCAD update passes the `rs` parameter through `setRc`, and a comment is needed just to say that `rs` goes through `setRc`. The fixed-payment path hardcodes "CT" for `ac` and "PV" through the same `setRc`. The behaviour is right, since the value lands in `rs` either way, but anyone reading the code would expect `setRc` to set some other field. So I am renaming the setter to `setRs`, which pairs with the getter and the field.

I am renaming rather than adding `setRs` as an alias and keeping `setRc`. An alias would leave the confusing name in place. Both call sites in TSYSClient switch to `setRs`, and the explanatory comment goes because it is no longer needed. Other callers of `setRc` may exist elsewhere in the project and still need a search. Any reflection- or bean-based serialization that relies on property names probably now sees `rs` where it saw `rc`, so that also needs a check.

A test should build both WCAD update requests and assert that `getRs` returns the caller's value in one case and "PV" in the fixed-payment case.